Tapping "Backup" in the side menu always jumps straight to the cloud backup list, even on a phone where nobody has ever signed in. Cloud backup is tied to a user account, so without a saved user the list probably has nothing to work with and the feature looks broken. When no user is stored, the app should first ask for a user name and password and log in. On success it should open the backup list. On failure it should say why: no network, or the login was refused. Users who are already signed in should go straight to the list, as they do today.

Today the backup entry in the reside menu is wired through the generic `open(Class)` helper, which builds an OnClickListener that only calls `startActivity` for `BackUpListActivity`. Nothing checks whether a user exists before the cloud screen opens. That check is the gap. The other menu items (add device, time zone, about, user guide) really are plain screen openers, so they can stay on `open(...)`. Only the backup item needs its own listener.

The check itself is simple. `UserInfoCache.getUser(context)` returns the stored user or null. If it is non-null, I keep the current behaviour and start `BackUpListActivity` directly. If it is null, I need a login step. The login control, `UlControl`, takes the name and password, hashes the password, sends the "ul" command, and on a reply of 0 marks the user logged in and saves it through `UserInfoCache`. That means a successful login through it also makes the next tap skip the dialog, with no extra bookkeeping here.

For the prompt I'm building a small AlertDialog in code: a vertical LinearLayout holding two EditTexts, with the password field set to a text-password input type. The code does suggest another route, reusing the popup pattern from `BackupPopup`. But that one has no PopupWindow left to reuse, only an abstract onConfirm and an empty close(), and it is built around a single backup name. A two-field login would need a new layout and its own dismiss handling. A plain AlertDialog with Cancel and Confirm is less code and matches the standard confirm and cancel strings already in use. I trim the user name but not the password, because a password may legitimately have edge spaces.

Threading matters. `ulResult` is documented as running on a worker thread, since replies come through the broadcast receiver and the timeout comes through the handler path. The no-network case, though, calls `ulResult(-3)` synchronously inside `login`, on whatever thread called it, here the UI thread. Wrapping the body in `runOnUiThread` covers both cases: posting from the main thread just runs it, so starting an activity or showing a toast is always legal. The result codes documented on the control are 0 for success, 1 for wrong credentials, -3 for no network and -21 for timeout. I map 0 to opening the list and -3 to the `net_not_connect` message. Everything else, including a timeout, gets the general `user_login_fail` message as a long toast via `ToastUtil`. That way an unexpected code still gives feedback instead of silence.

Beyond this listener, I need the new imports: AlertDialog, DialogInterface, InputType, EditText, Toast, UlControl, UserInfoCache and ToastUtil. The strings `user_name`, `user_password`, `user_login` and `user_login_fail` must exist in the resources, alongside `net_not_connect`, `confirm` and `cancle`. I still need to check that each one is defined, otherwise the build fails.

A test should cover these paths:
- With a stored user, the backup item opens the list with no dialog.
- With no stored user, the dialog appears, and Cancel does nothing further.
- A result of 0 opens the list and leaves a user in the cache, so a second tap skips the dialog.
- A result of -3 shows the network message.
- Results of 1 and -21 show the login-failure message.
- A result delivered from a background thread still reaches the UI without a crash.